The widget dialog uses bare numbers where named values belong. Its two toasts pass 0 as the duration. Both places that save a widget's coordinate record in preferences, or print it, contain the hard-coded number "2130837595" where a drawable reference belongs. That number probably only matches the transparent drawable by chance of how resources are numbered today. If resources are added or reordered, saved widget records could point at the wrong image. Readers also can't tell what these numbers mean. Toast durations and the drawable reference should be stated by name, and toast behaviour should stay the same.

In `WidgetDialog`, the "Long tap to move to widget.." and "Long press 'Settings' icon to re-arrange widgets.." toasts call `Toast.makeText` with a literal 0. The Android API defines 0 as `Toast.LENGTH_SHORT`, so using `Toast.LENGTH_SHORT` changes only readability. The literal 0 does not say short versus long.

The string "2130837595" is the riskier one. The coordinate record is built from row, col, sizeX, sizeY, id, that number and "ADD_ID" plus id, joined by `SPEPRATOR`. It is saved under `COORDINATES + id`, and a similar record is printed when `user` is true. The number sits where a drawable id is expected. It is probably the resource id of the transparent drawable, but aapt generates those ids, and they can shift whenever a drawable is added. A frozen literal would then quietly refer to some other image, or to nothing. I will concatenate `R.drawable.transparent` instead, so the record always carries the id the current build assigns. I still need to confirm that `R.drawable.transparent` is the drawable this field is meant to name.

One edge case is preferences already on devices. Records saved by earlier builds keep whatever number was written then. Any code that parses that field back into a drawable id still needs a look, to see whether it should re-resolve rather than trust the stored value. The same cleanup fits the notification receiver, which can compare against `Build.VERSION_CODES.KITKAT` instead of 19. It also fits the Facebook login screen, which can check `RESULT_CANCELED` instead of 0. A test should check that a freshly saved `COORDINATES + id` record has `R.drawable.transparent` in the sixth field, and that the other fields keep their order. It should also check that both toasts still show with the short duration.